The cache refresh task is hard to read in its background method. Its parameter has a meaningless name, `arg0`, and the pinnability checks wrap a plain boolean expression in redundant casts and parentheses. I want the code cleaned up to read clearly, with behaviour unchanged, consistent with the sibling sync task.

In `CacheRefreshTask.doInBackground`, the parameter is called `arg0`, which says nothing about its role. In two places, for pinned items, `isPinnable` is computed as `((boolean) (readable && this.activity.isCachedFile(trackUrl)))`. The `&&` of two booleans already yields a primitive boolean, so the cast and extra parentheses do nothing. They only suggest a conversion is happening when it is not. Short-circuiting stays the same: `isCachedFile` is still only called when `readable` is true.

I rename the parameter to `params`, the conventional AsyncTask name, and do the same in `CacheSyncTask` so the two tasks match. Before settling on the rename I still need to check that `arg0` is not referenced anywhere else in the method body. I strip both casts. This is purely cosmetic, so no new test is needed. Existing tests around pin retention should still pass: a pin is kept only when storage is readable and the file is cached.